The FAQ screen has no test coverage, even though users can reach it from two places: the FAQ row on the Profile tab, and the FAQ link on the member levels screen. A test should confirm that both entry points actually show the FAQ page. Without one, a regression in either route can ship silently and leave users stuck when they look for help.

ProfileMoreJobsTest already drives the Profile flows through Robolectric. profileTab() gives me a MainActivity on the profile tab, open(...) starts a ProfileActivity for a given screen title, and shown(...) returns the fragment currently displayed. Other tests in the file check things like the reward points text and the save-QR toast, but nothing checks FAQ navigation. I'm adding one test that covers both routes rather than two separate tests, because the routes share the same expected result: FAQFragment on screen.

For the profile route, clicking rlFAQ only fires an intent. So I take shadowOf(main).getNextStartedActivity() and build a ProfileActivity from it with setup(), then assert that the shown fragment is a FAQFragment. For the member levels route, I open the screen titled by R.string.member_point_operation and click tvFaqLevel. That swap probably happens as a fragment transaction posted to the main looper, so I idle the main looper before asserting. Otherwise the check could see the old levels fragment. The only new import is FAQFragment, and no production code needs to change.